The virtual key repository layer is hard to read and easy to misuse because its names do not match what the code does. The data-store interface carries a setter-like name. Methods that fetch keys, look up one key, revoke a key or clear the store have names that describe none of that, and several unrelated operations share one overloaded name. Getters on the key entity read like setters. The wanted result is that every type and method in this path is named for what it does, with behaviour unchanged, so callers and reviewers can follow the flow without tracing each call.

VirtualKeyRepository holds two stores typed as setEcuMessageVersion, an interface whose name says nothing about storing keys. The calls on them are just as unclear. getVirtualKeys() calls cloudStore.getSharedDeviceId(). The single-id lookup calls cacheStore.getSharedDeviceId(id). The online/offline lookup and the revoke both call overloads of EcuCommandPrivate, and evictAll() calls cacheStore.setSharedDeviceId(). In toKey, the key id is read through virtualKey.setSharedDeviceId() and the online flag through virtualKey.setEncodedMessage(): getters that look like setters. The logic is sound, but none of these names describes what happens. The only way to tell what a call does is to open the implementation, and that is how wrong calls get written and wrong overloads get picked.

The fix is to rename throughout, without changing behaviour. The interface becomes VirtualKeyDataStore, with evictAll, getVirtualKeys (plus its String overload), fetchVirtualKeys, getVirtualKey, createVirtualKey, updateVirtualKey, revokeVirtualKey and saveVirtualKeys. The cache-side interface becomes VirtualKeyStore, with putVirtualKeys, putVirtualKey, deleteVirtualKeys, replaceVirtualKeys, getVirtualKeys and evictAll. The dao gets getAll, deleteAll, delete and getByIdAndOnlineFlag, and the entity exposes getId() and isFlagClientDevicePublicKeyOnline(). I could instead add well-named methods that delegate to the old ones and deprecate the old names. But these types sit inside the repository package, and keeping both sets would keep the misleading names callable and double the surface. A straight rename is cleaner.

The overloads are the trap. EcuCommandPrivate currently covers three operations, told apart only by argument type: (String, boolean) lookup, create request and revoke request. getSharedDeviceId covers the no-arg stream, the String lookup and the update request. Each overload has to map to the right new name by its parameter types. Mixing up update and create would still compile when the return types happen to match up, so I need to check each call site by argument. The same goes for VirtualKeyCache, where setEncodedCommand has two overloads: one saves a single key and the other deletes a list.

Other places have to follow. VirtualKeyRepositoryImpl implements the data-store interface and holds the cache interface, so its class declaration, field, constructor and overrides change with it. Its diffing in getDeletedVirtualKeys compares id and online flag, and the zip step writes the cache before re-reading it. Those keep their logic under the new names. VirtualKeyCache, the dao, RepositoryDatabase's accessor, the entity and VirtualKeyDataStoreFactory probably all need matching edits. Javadoc and comments still mention the old names, for example the {@link setEcuMessageVersion} on the implementation class and the comments about setSharedDeviceId() and setEncodedMessage(). Those need a look so they do not point at names that no longer exist. Any other callers of these interfaces in the project also need to be found and updated.

Some behaviour must stay exactly as it is, and I should not touch it here. The cloud store's evictAll still throws UnsupportedOperationException, and the repository still clears through the cache store. The revoke result still maps isRevoked() to SUCCESSFUL or FAILED. toKey still sets the key version only when getVirtualKeyVersion() is non-null. The cache's null-or-negative version merge in saveVirtualKey keeps its rule.

Tests should pin the repository's delegation and mapping. getVirtualKeys should go to the cloud store and the id lookups to the cache store. evictAll should clear through the cache store. A revoke response with isRevoked true should give SUCCESSFUL, and false should give FAILED. toKey should copy getId into setId and the online flag into setFlagClientDevicePublicKeyOnline. One case should cover a null key version, so that the version is left unset.